The editor keeps the colour picked for the text box background in a field called `textColor`. That name reads like the text's own colour, so the background picker and the background opacity slider look as if they use the wrong colour. Names should say what each colour field holds.

Today `onProgressChanged` uses the seek bar progress (0–255) as the alpha. It takes the RGB from `editor.textColor` and applies the result with `setBackgroundColor`. `BackgroundColorPickerListener.onOk` writes the picked colour into that same `textColor` field and sets it as the background. So the two agree and the behaviour is right, but the name hides that this is the background colour. I rename the field to `textBackgroundColor` and update both listeners, the declaration in `Photoeditor7` and its comments. I am not adding a second field, because only one colour is actually stored here.

Every other reader or writer of the old name needs a look before I rename. If some code uses `textColor` to mean the real text colour, that is a separate bug to untangle, not something to rename blindly. The field is an int declared without an initializer, so it starts at 0. Moving the slider before picking a colour therefore gives a black background at that alpha, and the rename does not change that. A test should check that after picking a colour, setting progress to 128 gives the background `Color.argb(128, r, g, b)` of the picked colour.